The image gallery can only be opened from the table screen of the content presenter. When a page goes through the legacy JavaScript bridge and asks to show an image gallery with a gallery id, image index and modes, there is no matching coroutine form for the bridge to launch, so that request cannot open anything. Both routes should open the gallery through the same coroutine type, each with the arguments it already passes.

Today the class behind ShowImageGalleryCoroutine has one form only. It takes the TableWebViewPresenter2, a gallery id, an Int image index, the article id and a completion. When run, it casts presenter.tableView to a Context, returns quietly if that fails, and otherwise calls galleryStarter.startGallery with the learning card title. The bridge path launches the coroutine with a ContentJavaScriptBridgeHandler, nullable gallery id, image index and modes strings, and a completion. No constructor matches that. The suspend function of the same name in this file already does the actual work for the bridge, but nothing wraps it in a launchable form. Other coroutine classes are moving to the same shape, a suspend (CoroutineScope) -> Unit with a trailing completion argument, such as ContentBridgeArticleLoadedHandler and GalleryStartCoroutine.

I could write a second class, but the caller expects this name for both argument lists. So I give the class a private primary constructor holding a suspend action, add one secondary constructor per caller, and have invoke just run the action. The bridge form calls the existing suspend function with galleryId and imageIndex forced non-null and a missing modes turned into an empty string. A null id or index will therefore throw, and I should check whether the bridge can ever send one. The presenter form keeps its old behaviour, including doing nothing when tableView is not a Context. Tests should pin down both forms: the bridge form passes "" for null modes, and the presenter form starts the gallery with the right title and article id, or does nothing without a Context.